The enum dp operator's method that cycles to the next value stores the next index in a variable named `dexIndex`, which is unclear. Readers have to work out that it means "next index". Rename it so the wrap-around logic reads plainly, without changing what JSON is sent.

The method looks up the current value in `rangList` with indexOf and adds one. If the result is at or past the list size, it resets to 0 and puts that entry under `dpId` in a JSONObject. The logic is fine. The problem is the name `dexIndex`, which hides that it is the index of the next value in the cycle. I'll rename it to `nextIndex` everywhere in the method: the increment, the bound check, the reset and the get. Behaviour stays exactly the same. A value not in the range still gives -1 + 1 = 0, the last entry wraps to 0, and an empty range still throws on get(0), as the existing comment says.

This belongs with similar naming cleanups in the operator and controller classes, so nothing else has to change here. A test only needs to confirm the existing outputs: with [low, mid, high], high gives low, mid gives high, and an unknown value gives low.